The generated page and form classes give the same constructor parameter different names from class to class: names, formName, sectionName, id, _multName, aName, name1. This makes them hard to compare and review. Every constructor should call this parameter name, so that the classes read alike.

In Page__B1028__sid3, the array constructor takes String[] names and passes it straight to super. Other classes in the set use formName, sectionName, id, _multName, aName or name1 for the same argument. Some single-string constructors then assign the field with a bare name = new String[]{...}. Across the set there is no single convention, and that is what the cleanup fixes. Here the only work is to rename the parameter to name and update the super call. The behaviour does not change, because the same array reaches Page.

The catch is shadowing. Once the parameter is called name, any bare name = ... in that constructor would assign to the parameter and leave the field alone. In the other classes the field assignments therefore have to be written this.name. That includes Form__B1173, which assigns its default {"B1173", "", ""} inside the array constructor. In this class's constructor I should still check the rest of the body for any bare use of name. A test should confirm that each constructor still ends up with the expected name field, and that the page classes' single-string constructors still set firstAttrNo and lastAttrNo.